In SqlEinkAnsprechpartner's loadObject, the result set that is opened to load a contact person is only closed when every read succeeds. If any step throws an SQLException partway through, the result set stays open and its database resources leak. It should be closed on every path.

Right now loadObject opens an MsResultSet with a SELECT by id and then reads from it in order: parent via queryCreateObject, name, further fields, and finally the telephone numbers via createObjects on EinkTelefonNummerUsed. result.close() comes only after all of that. The surrounding catch handles SQLException by printing a message. So any failure mid-load skips the close, and the result set, probably along with its statement, is left open. Repeated failures could then exhaust cursors or connections.

I'll wrap the reads in try/finally so the finally block calls result.close(). I won't just add a close to the catch, because that would only cover SQLException and not other exceptions. A try-with-resources would need MsResultSet to implement AutoCloseable, which I'd have to check, and try/finally works either way. The outer catch stays as it is. A close() that itself throws SQLException is still caught there. A test should make a read fail partway through and check that close() is still called, and it should also check that the normal path still closes exactly once.